The static helper methods in this class, and in several sibling helper classes, have names that are unreadable strings of unusual glyphs. They are almost impossible to type, search for, tell apart in a stack trace or discuss in review. Anyone reading a call site cannot tell whether it fetches a dialog, formats a time or checks a gate. I want each helper to have a plain, descriptive name that says what it does, consistent across the helper classes. Behaviour must stay exactly as it is, including every gate condition and every null or no-op result.

Every public static method in this class is a thin wrapper. One returns target.hashCode(). One reads headersDialog off a SettingDialog only when the check on _u6e8u6e0u6e4u6e1 is negative, and returns null otherwise. One calls setEnableInNormal on a BaseController only when GateSwitch.state() is negative. One hex-decodes and XORs text. One builds a string from a slice of shorts XORed with a value. One sets a load-done listener on an AppPathName. One appends two strings when FlowSwitch.state() is positive. One formats a time through SeekTimeUtil. The last returns 0xffffff13 XORed with a field of _u6e2u6dfu6e2u6e0. None of that needs to change. The problem is only that the method names are opaque glyph sequences, so nothing about a call site explains itself.

I want a shared vocabulary across the helper classes, not a new unique name per method. The zero-argument integer check becomes guard in every class. The hashCode wrapper becomes hashOf, the short-array decoder becomes decode, and the hex decoder becomes decodeHex. The accessor-style wrappers take the name of the member they wrap: getHeadersDialog, setEnableInNormal, setLoadDoneOntListener, append and formatTime. I keep the "Ont" spelling in setLoadDoneOntListener on purpose, because it mirrors the AppPathName method being called, and grep then finds both together. Inlining the wrappers into their callers would also remove the bad names. But it would spread the gate conditions across many files and change the structure, when all I want is readability.

The gate calls inside these methods point at guard methods in other helper classes, such as _u6e8u6e0u6e4u6e1, _u6e2u6e4u6e2 and _u6e1u6e8u6e6. Those classes have to be renamed in the same step, or this class stops compiling. The same goes for every caller of the methods I rename here. I still need to find them all across the project. A compile is the main check, since nothing is dispatched by name reflectively as far as I know, though that is worth a quick search. The public static field _ۡۨ۟ۧ and the class names stay as they are. This change is limited to methods.

Name collisions need a look. Each class ends up with exactly one guard, one hashOf, one decode and one decodeHex. decode and decodeHex take different parameters, so no ambiguous overloads arise. Every comparison has to stay exactly as it is: getHeadersDialog is strictly less than zero, setLoadDoneOntListener and formatTime are less than or equal to zero, and append is strictly greater than zero. A slip from one operator to another would quietly flip when a null comes back.

Tests should pin down the behaviour that the renaming must preserve. For each gate condition, the wrapper should return null or do nothing when the gate fails. hashOf on null should still throw NullPointerException. decode should keep only the low 16 bits of each XOR. guard should keep returning the same constant expression.